The adapters still load album covers through an in-house image loader. The other screens and the playback service are moving to Picasso. AudioAdapter should load covers the same way, with the same placeholder, center crop and ARGB_8888 config, so that cover loading behaves consistently across the app.

AudioAdapter currently gets an ImageRequest from ImageLoader.get().load(cover). It marks the request as deferred and sets centerCrop and centerCropGravity to Gravity.CENTER on the request's ImageRequestData builder. It then sets the bitmap config and the audio_placeholder drawable. The sibling adapters, PlaylistAdapter and PlaylistRecAdapter, are switching to Picasso's RequestCreator, so this adapter should follow. In Picasso, fit() covers the deferred sizing and centerCrop(Gravity.CENTER) covers the crop settings. The existing config, placeholder and into calls should carry over, though that still needs checking against the rest of the method. I'll also loosen the constructor to take a raw List, which probably matches how SongAdapter and its callers pass items; that needs a look.

One edge case: fit() only works with into() on an ImageView, so the target must be vh.album. A test should confirm that covers still appear center-cropped, and that the placeholder shows when the cover is missing or fails to load.